The product grid in the main selling screen still formats prices through the number helper's old decimal-formatting name, while the rest of the app is moving to the helper's current name. The product grid, combo, order-verification and combo-selection screens should all use the one current name. Price text must not change: ranges, single prices and the struck-through original price beside a member price.

In MainProductAdapter, the price binding calls NumberUtil2.formatNumber in three places. One is the range text when miniPrice and maxPrice differ by equals. One is the struck-through original price on price2Tv, when a logged-in member's memberPrice compares unequal to miniPrice. The last is the single price in priceTv, which by then may have been replaced by the member price. I'm switching all three to NumberUtil2.formatDecimal, the helper's current name. I'm also doing the same in the sibling call sites: ComboGroupAdapter, MainProductCursorAdapter, ComboSelectActivity and WebOrderVerificationActivity. That last one also moves to ClickGuard.isFastClick and NumberUtil2.format for quantities.

I could keep formatNumber as a deprecated alias that delegates, but that leaves two names for one job and invites drift. Updating every caller in one pass is cleaner, and the compiler finds any I miss. I'm only touching the formatting call. The equals-versus-compareTo conditions stay as they are, including the BigDecimal scale quirk that can show a range for numerically equal prices. That is a separate concern. A test should pin the exact priceTv and price2Tv strings for three cases: a range, a single price, and a member price with the strike flag. The output should probably match what formatNumber produced, and I still need to confirm that in NumberUtil2.